Tapping the "zhongcao" (posts) entry on the Mine screen before the user-info request has finished crashes the app, because it reads a user id that is not set yet. The tap should open the user's post list using the logged-in user's id when available, and do nothing when no one is logged in.

In the click handler, the R.id.tv_zhongcao case builds a PostListActivity intent from userBean.getUserId(). userBean is only assigned when a USER_INFO reply arrives in onSuc. A tap before that reply, or after the request fails, dereferences null. The fragment already has currentLoginUser, which is probably filled from the user stored at login. That gives me a fallback id without waiting on the network.

I prefer userBean when it is set, since it is the freshest data, and fall back to currentLoginUser otherwise. If both are null, the user is probably logged out, so I break out silently rather than open a list with no id. Redirecting to login could be an option, but how other entries handle this still needs a look. The comment next to the case gets updated to match. A test should pin down three cases. With userBean set, its id is passed. With only currentLoginUser set, that id is passed. With neither, nothing launches and nothing throws.